Cropping a face frame fails when the scaled crop origin lands outside the bitmap, for example a negative left/top or one past the right or bottom edge. createBitmap then throws and the verification step crashes. Crop rectangles near or beyond the frame edges should produce a valid crop of whatever part overlaps the bitmap, always at least one pixel, rather than an exception.

In cropFrame the left and top of the CropRect are multiplied by scaleFactor and used as the origin unchanged. Width and height are clamped in two ways. They are capped at the bitmap size, and then shrunk so that origin plus extent stays inside. Nothing limits x or y. A negative origin reaches createBitmap directly, and so does an origin at or beyond the edge. The doc comment already admits that such an origin still fails. There is a second problem. Once x is pushed past the last column, or the cropRect width is zero after scaling, the existing logic can give w (or h) as zero or negative, and createBitmap rejects that too.

My fix clamps x into [0, width-1] and y into [0, height-1] before the extent logic runs. The width and height clamps stay as they are, and afterwards I enforce a minimum of 1 on w and h. Putting x at width-1 at most means w = width - x is always at least 1, so the floor only matters for degenerate input. I update the doc comment to match. Tests should cover a negative origin, an origin past the right and bottom edges, a zero-size rect, and an in-bounds rect, which should produce the same crop as before.